The composable content classes (the remaining-stock card, the order edit sheet, the stock list rows, the unit panel and others) push measure policies, resolved composition locals and modifiers onto their layout nodes through a project-local `runtime.ComposeUpdater` helper. That is an extra layer of our own that has to be kept in step with the Compose runtime, and it differs in shape from the runtime's own node-update call. The node setters should go through the Compose runtime's standard node-update API directly, and each node should end up with the same measure policy, locals and modifier as today.

In RemainingStockContent, each layout node is set up in the same way. The code fetches the setter lambdas from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It then calls ComposeUpdater.set(composer, setBlock, value) for the measure policy, the composition-local map and the materialized modifier. The column node and the row node both do this, and they reuse the same setter variables. The composite key hash does not go through this helper. It goes through NodeHelpers.applyKeyHash, guarded by composer.getInserting() or a mismatch with composer.rememberedValue(). I am leaving that part alone.

The Compose runtime already offers androidx.compose.runtime.Updater.set for exactly this. I would rather call it than keep routing through our own wrapper. The only trap is argument order. The local helper takes the setter block before the value, while Updater.set takes composer, then value, then block. Every call site has to flip the last two arguments. For example, columnPolicy now comes before setBlockR, and modifierD2 before setBlock3. If I swap a pair the wrong way, the raw Function2 types and the generic signature might still let it compile, so I have to check each call by eye rather than trust the compiler. I considered keeping ComposeUpdater and just changing its body, but that keeps the extra indirection that the task asks me to drop.

This is not a one-file edit. The same pattern appears in OrderEditSheetContent, StockListContent, UnitPanelLambda and several other content classes. Each one needs the new import and the runtime.ComposeUpdater import removed. Once every caller has moved, ComposeUpdater is probably unused. Whether it can be deleted still needs a look across the project. The key-hash helpers, NodeHelpers and ComposerHelpers, stay as they are.

For verification, a UI test should render the remaining-stock card in FULL mode and in the other mode. It should check that the column and row lay out as before and that the checkbox and amount field still recompose when toggleState and amountState change. A recomposition with unchanged inputs should leave the node's measure policy and modifier intact. Any swapped argument would show up as a broken layout or a cast failure at runtime.